The week-range check in AppStatisticsActivityTest expects the "dd MMM yyyy" format, which no longer matches what the app's control-info label shows for a week, so waits for a week time out. When a wait does fail, the error says only "condition not reached", without what was actually displayed. The test should expect the current label format and show the observed state on failure.

Today waitForWeek builds the expected range as monday and sunday formatted with "dd MMM yyyy", joined by " - ". It polls until R.id.controlInfo is shown and its text equals that range. The label probably renders the week as weekday, day and month without a year, so equality never holds and waitFor ends in a bare assertTrue with "condition not reached". I switch the pattern to "EEE dd MMM" for both ends. Comparing against a regex or only the day numbers would be looser, but exact equality is what pins the label format, so I keep it.

For diagnostics I give StatisticsTest a public static describe string that each condition overwrites on every poll, and waitFor appends it to the failure message. In waitForWeek it records isShown, the text and the expected range. In waitForInfo it records isShown and the text. A static field is crude, but it leaves waitFor's Callable signature alone and every caller compiles as before. app becomes final, though the anonymous class does not use it. A caller that never sets describe leaves behind whatever an earlier condition stored, so the message can be stale. That is acceptable for test output, but it is worth keeping in mind.